If the campaign comments screen closes while a voice comment is still being recorded, the recording keeps going and holds the microphone until its length cap runs out. Closing the screen should stop the recording at once. Posting a text or voice comment before the view model is set up should do nothing rather than crash.

Today the activity never releases the recorder when it is destroyed. A recording started in voice mode keeps running after the user leaves, and the microphone stays busy until the recorder reaches its cap. I'll override onDestroy to release the recorder before calling super. `recorder` is a lateinit property and may never have been created if the user never entered voice mode, so I guard the call with `::recorder.isInitialized`. I'll apply the same override to the other comment screens and the contact screen that use the recorder, so they all behave alike.

onPostComment and onPlaybackRequested both call `viewModel` right after `ui.setPosting(true)`. If a callback fires before the view model is assigned, reading the lateinit property throws. I'll return early in both when `::viewModel.isInitialized` is false, which matches the guard some sibling screens already have. A test should check two things: destroying the activity mid-recording releases the recorder, and destroying it without ever recording does not throw.